Each DAO repeats the same cursor loop for reading rows: open a query, map each row, log errors, close the cursor. BoardDao, GroupDaoImpl and CommentDao each carry their own copy, with the table name hardcoded in each. I want that reading logic shared, so every DAO only says how to build one entity from a row. Results, ordering and error handling must stay the same.

Today BoardDao's findAll queries "achievement" ordered by "id", and its findById queries by "id = ?". findAll loops over the cursor and findById reads its first row; both catch and log any exception, close the cursor, and map rows through a private static fromCursor. GroupDaoImpl does the same against "board", and CommentDao has its own private query helper. I'll give BaseDao a query(selection, args, orderBy) that runs against tableName and calls an overridable readRow, plus a queryRow(id) on top of it. Each DAO's fromCursor becomes its readRow override. I'm passing orderBy explicitly rather than baking in "id", because GroupDaoImpl's findAll has no ordering today, while BoardDao and CommentDao order by id.

BoardDao's tableName still needs a look to confirm it is "achievement", since the hardcoded string goes away. The default readRow throws UnsupportedOperationException. Because query catches Exception, a DAO that forgets to override it would only log and return an empty list. Tests should check that findAll keeps id order, that findById returns null for a missing id, and that the mapped fields are unchanged.